Everywhere the app and its tests open ParkingPrefs, the storage mode is passed as a bare `0`. A reader cannot tell what that number means. The calls should state their intent plainly, so the preference-access sites read clearly and stay consistent across production code and tests.

Right now every construction of ParkingPrefs passes the literal `0` as its second argument. That includes the LaunchTest call in topOpensAtTheLastPlace, the setup in EntryTest, ListTest and TopExtrasTest, and the production sites in SplashUtils, BaseSplashActivity and InOutActivity. The value is the Android shared-preferences mode, and `0` is what `Context.MODE_PRIVATE` stands for. So swapping in the named constant keeps behaviour identical: the same underlying preferences are read and written, and tests that seed latitude, longitude or the zoom flag still see the values the app reads back.

I use the framework constant rather than a new constant inside ParkingPrefs or a no-argument constructor. It is the standard name, readers recognise it, and it needs no change to the ParkingPrefs API. Files that don't already import android.content.Context need that import. SplashUtils probably has it already, since it takes a context. No new test is needed. The existing tests keep passing only if the mode really is unchanged, and that is the property to protect.